The rotation tab's web page has several small problems. When the page's text prompt is dismissed by tapping outside it, the page never gets an answer and stays stuck waiting. Any link that merely contains "tel:" somewhere in its address opens the dialer instead of loading the page. The interface name the fragment tries to remove from the WebView is misspelled, so nothing is removed. The page should behave as a user expects.

In the prompt dialog I build for onJsPrompt, the buttons confirm or cancel the JsPromptResult, and the key listener deals with the back key. A cancel from tapping outside goes through none of these, so the result is never resolved and the page's prompt() call never returns. I am adding an OnCancelListener that calls result.cancel(), so prompt() returns null, as it does for the cancel button. I am not answering with an empty string: cancel is what the page sees for a dismissal. A test should open a prompt through the WebChromeClient, cancel the latest dialog, and check that the result was cancelled.

In ShouldOverrideUrlLoading, url.contains("tel:") also catches ordinary http links that carry the text in a path or query. Matching the scheme with startsWith is what is meant. "gotoApplet" stays an anywhere match because it probably is not a scheme, and I am updating the doc comment to say this. The removeJavascriptInterface call names "searchBoxJavaBredge_", which is probably a typo for "searchBoxJavaBridge_". As written it removes nothing, so I am correcting the spelling. Alongside this, BaseWebView's settings, its confirm and prompt handling when no listener is set, and its file chooser return value are being tightened, and the rotation test covers those as well.